Registration never offers the fingerprint option in our host-side tests, and on devices above API 28 it is not offered at all, even when a sensor with an enrolled fingerprint is present. The only reason is the sensor check's API range. We want the "Authentication Method" choice to list Fingerprint alongside PIN whenever a sensor exists. We also want the fingerprint branch of registration to be exercisable on the JVM, where there is no AndroidKeyStore, instead of failing at injection time. Then the branch's behaviour up to key creation can be pinned by a test.

Today `KPAFingerprintManager.hasFingerprintSensor` returns false below M and also above P. Its comment ties that range to the splash screen, which only creates its fingerprint dialog between 23 and 28. On the SDK the tests run at, which is probably above P, registration therefore never sees a sensor, even with Robolectric's fingerprint shadow reporting hardware and an enrolled fingerprint. I want the check to mean only "the device has a fingerprint sensor", so I'm dropping the upper bound and keeping the M floor and the null-context guard. The splash screen's own 23–28 gating still needs a look so it doesn't start assuming a dialog exists on newer APIs.

The second obstacle is in `AppModule`. The providers ask for `KeyStore` and `KeyGenerator` from "AndroidKeyStore" and wrap any failure in a RuntimeException. On the host that provider doesn't exist, so anything injecting these objects blows up before the fingerprint flow even starts. I could mock the keystore in tests, but that would hide the real code path. Instead I'll fall back to the JVM defaults: `KeyStore.getDefaultType()` and a plain AES `KeyGenerator`. Those defaults can't make a user-authenticated key, because `KeyGenerator.init` rejects the `KeyGenParameterSpec`. So the flow fails naturally inside key creation, where the callers already handle key errors. If the fallback also fails, I still throw with the original exception as the cause, so the device-side message is unchanged. I'll note this in the module's doc comment.

The test goes in the registration sign-in tests. It extracts the `ShadowFingerprintManager`, marks hardware as detected with one default fingerprint, and fills in a customer registration for Germany. It then presses verify and checks that the "Authentication Method" dialog lists exactly "[Fingerprint, PIN]". Pressing the positive button should surface a RuntimeException whose cause is `InvalidAlgorithmParameterException`, which probably comes from createKey's own catch.

The test also pins the state left at that point. `KPAPreferences.isTouchIDEnabled()` is true, since the choice was recorded before key creation. The partner is not registered in `KPAUserService`. On a device, the fingerprint dialog would appear here instead.